The control panel has a public flag whose name says the cover image has "loaded", but it really means whether the cover should stay visible during playback, pause, error and mobile-network alerts. It is set straight from the caller's show argument, and image load failures are ignored, so it never tracks loading. The misleading name makes the cover logic hard to follow and easy to misuse. Rename the flag, and every comment that mentions it, so the name says the cover is meant to stay shown. Behaviour must not change.

Right now `coverLoaded` is written in two places. `loadCover(url, show)` sets it from `show` and shows `coverView` when it is true. The setter near the image-loading try/catch resets it to false, and its comment says the int overload leaves it alone. `enterFullScreen` passes it, along with `coverUrl`, into `fullScreenPanel.loadCover`. It is read in the playing, paused, `showError` and `showMobileNetworkAlert` paths: each of them hides `coverView` unless the flag is true. Nothing ties it to whether an image actually loaded. The catch block swallows failures, and the flag is only ever a copy of the caller's intent. The name is simply wrong, and anyone reading "if (!coverLoaded) hide(coverView)" would assume it is about load state.

I'm choosing a straight rename to `coverShown`. Adding a doc comment and keeping the old name would leave the misleading identifier at every use. Making the field private with an accessor is a bigger API change than the problem calls for. `enterFullScreen` reads it directly, and that would work either way, but I'd rather keep the field's visibility and type as they are and change only the name. All logic stays identical, and no condition or assignment changes.

The field is public, so anything outside this class that touches `coverLoaded` would stop compiling. I still need to search the project for other references, including subclasses and the full-screen panel setup. I probably expect none. The comments that name the flag need updating too: the one in the playing state and the one next to the reset in the setter. Otherwise they point at a name that no longer exists. `coverUrl` keeps its name, since it is accurate.

A test should pin the behaviour down so the rename is provably neutral. After `loadCover(url, true)`, entering the playing, paused, error and mobile-alert states should leave `coverView` visible. With `false`, those states should hide it. The string-based cover setter should clear the flag, and the int overload should leave it unchanged. Entering full screen should hand the same URL and flag to the full-screen panel.